When someone adds a new address and taps "use my location" while far from any known place, the full address field stays empty. The reverse geocoder finds nothing there, so the position is lost to the user. The field should still be filled, for example with readable coordinates, so the located position is visible and can be saved.

In LocationHelper, the path that fills in an address for a location always calls getAddressFromCoordinates. When the geocoder finds no result, AddressErrorPassthrough just returns the location without an address. So a user in a remote spot taps the locate button and gets nothing in addressEdit_full. There is already getAddressOrFallback, which probably returns a coordinate string when geocoding fails. I want to use it only when from.address is null, so an address the location already carries is never replaced by raw coordinates. When an address exists, the call stays getAddressFromCoordinates with the same AddressSetter and error passthrough. I still need to check that getAddressOrFallback's error behaviour fits that passthrough.

For the test, I put the GPS fix at 10, 20 with a local store set, so it is far from every place. I add an address, tap addressEdit_locate, and grant the permission. Because the result comes back asynchronously, the test waits a bounded number of screens for the field to fill. It then pins the exact degree-minute-second text, 10°0'0"N 20°0'0"E.